ViewDefinition still uses the old convenience methods on the view definition list (findByName, makeUniqueName, addItem) and a vaguely named linkField method. The collection APIs across the codebase are being consolidated. This class needs to follow that so it keeps compiling and its intent stays clear.

When a view definition is copied into a sandbox, the code asks sbx.getViewDefinitionList() directly whether a definition named n already exists. If one does, it asks the same list for a unique name, then adds the new definition to it. The surrounding refactor routes this work through the underlying named item list, reached with getItemList(), just as DBSchema now uses getWorkspaceList().getItemList(). I mean to call getByName, makeUniqueName and add on that item list. The behaviour should stay the same: a name is made unique only when a collision exists, otherwise n is kept. I should still check that getByName returns null on a miss the way findByName did.

I am also renaming linkField to addFieldWithDependents. The old name hid that the method puts the field into a list, which defaults to viewFields when list is null, and also links other fields. Every caller still needs updating. A test should copy a view whose name already exists and confirm that it gets a unique name and lands in the list.